The optional-terms re-agreement view model no longer compiles now that the term list item classes are generic and their constructors and agree state are Kotlin properties. Type checks against the child and group items and the creation of child items for optional terms need to match the current item API. The re-agree screen should keep working as before: listening to item changes, building items, and checking for unagreed mandatory terms.

Today SettingReAgreeOptionalTermsViewModel checks items with bare `is TermChildItem` and `is TermGroupItem`. It does this when attaching and detaching `propertyChangedCallback`, and in the check that blocks on any mandatory child that is not agreed. It also builds child items with a named `isRequired` argument. Since the item classes now take a type parameter, a bare `is` check no longer compiles and needs the star projection. The named argument probably no longer matches the constructor parameter's name. Other view models that move to the same API make the same edits, using `<*>` checks and property access to `isAgree`. CertTermsViewModel shows the constructor now takes different named parameters, so I'm passing the flag by position instead of guessing the new name. I still need to check that the second constructor parameter is really the one that used to be `isRequired`.

I'm leaving the behavior alone. Only non-mandatory terms become items, so `!it.isMandatory` is still always true there. In the mandatory check, group items still never block, and a null or empty list still gives false. `it.term.isMandatory` and `it.isAgree` work through the star projection because term is read as its bound. A test should confirm that agreeing an item fires the callback, that detaching stops it, and that the mandatory check's result stays the same.